The video view model, the local videos adapter, the video item class, the checked/unchecked result holder and the back-press helper are moving to Kotlin, and the main search fragment no longer compiles against them. It still calls Java-style getters and setters, the old free-function form of the back-press helper, and passes lists whose element types no longer match what share and add-to-playlist expect. The fragment should build and behave exactly as before: search, edit mode, selection, sharing, deleting, adding to playlists, scroll restore and back handling all unchanged. The sibling fragments need the same treatment.

Right now MainSearchFragment talks to mVideoViewModel through accessor methods: getBottomSpace(), getLayoutManagerState()/setLayoutManagerState(), getSearchJob(), getContainsVideoNameList(), getCheckedCount(), getRemoveCheckedList(), getSelectAllState(), getNotifyCheckedVideos() and getBackPre(). The adapter is driven with setSearchName() and setEditMode(), the video items use a selected field, and the objects that removeCheckedList and notifyCheckedVideos emit expose getUncheckedVideosList() and getCheckedVideosIndexList(). The back callback comes from a top-level addOnBackPressed(activity, owner, callback).

Once those classes are in Kotlin, the state becomes properties, so the idiomatic call sites are property reads and assignments: mVideoViewModel.bottomSpace.get(), layoutManagerState = ..., searchJob?.cancel(), mLocalVideosAdapter.searchName = ..., isEditMode = ..., and it.uncheckedVideosList / it.checkedVideosIndexList. The item's flag surfaces as isSelected, so the two places that write it, the failed-navigation path and the loop in backPre, switch to that name. The back-press helper becomes an extension on the activity, so the call in onResume reads requireActivity().addOnBackPressed(this, backPressed). I'll keep every call in the same place and order; only the syntax changes, so observer timing, clearing layoutManagerState after restoring it, and resetting bottomSpace to 0 in backPre stay as they are.

Two spots are about types rather than names. The share button passes the result of getCheckedVideosUriList to CallingSystemFunctions.shareVideos, whose Kotlin signature probably wants ArrayList<Parcelable>, a type Kotlin won't accept a list of Uri as because of invariance. Wrapping it in ArrayList<Parcelable>(...) makes a copy with the right static type and doesn't change what gets shared. The add-to-playlist path takes getCheckedVideosId() and hands it to AddPlayListDialogFragment; the ids now come back as a non-Int type while the dialog expects Int, so I'll map each with toInt() rather than calling toMutableList(). The mapped list is read-only, which should be fine if the dialog only reads it, but I still need to confirm that in the dialog's constructor.

I could instead keep explicit getX() functions on the Kotlin classes so this fragment stays untouched, but that would leave Java-style accessors next to properties in the new code and clash with the generated JVM getters. Updating callers is cleaner, and LocalAlbumsDetailFragment, PlayHistoryFragment, AddVideoToPlayListFragment and PlayListFragment need the same edits anyway. PlayHistoryFragment also ends up casting playHistoryList to MutableList for deleteVideos, so it's worth checking that the list really is mutable at runtime there.

Edge cases to keep in mind: toInt() truncates, so an id outside the Int range would wrap. I'm assuming ids fit, as they already have to for the dialog. mFunctionMorePopup!! and the checked-count observer logic stay unchanged. The search text handling, trimming plus replace(" ", " ") before assigning searchName, is kept character for character, and so is the escaping comment around it.

Testing should pin down the behavior rather than the syntax. Entering and leaving edit mode should toggle backPre, the adapter's edit mode and the search box's enabled state together. A failed navigation should mark the item selected and delete it without deleting files. Share should send the same URIs as before. Add-to-playlist should receive the same ids as integers. The scroll position should be restored once after returning from the player and then be cleared.